When the Wi-Fi device connection screen opens, it asks the Bluetooth client twice whether the device is connected. The "蓝牙已连接" toast or the connect attempt and the label/button state should all come from one consistent answer, so the screen never contradicts itself.

Right now the screen creates a `BtClient` and calls `isConnected(BDBean)`. If that returns true, it shows the "蓝牙已连接" toast. Otherwise it calls `connect(BDBean)`. Then it calls `isConnected(BDBean)` a second time, after `connect` may already have started, and uses that result to set `connectTV` to "连接" or "未连接" and to enable or disable it. The comment states the intent: enable at once only if the link was already up, otherwise wait for a `blConnectOk` event. The second query can disagree with the first, for example if `connect` changes the client's state right away. In that case the button could be enabled before `blConnectOk` arrives, or the label could contradict the branch that just ran.

I'll ask once, keep the result in a local `connected`, and use it both for the branch and for the label and enabled state. Re-querying later would reintroduce the same timing question. Nothing else in this screen needs to change, since the EventBus handlers still enable the button on `blConnectOk`.

A test should mock `BtClient` and check three things. `isConnected` is called once. When it returns true, the toast shows, `connect` is not called, and the label is "连接" and enabled. When it returns false, `connect` is called and the label is "未连接" and disabled.